The encrypted data source wrapper does not compile against the current ExoPlayer library. Its inner DefaultDataSource is built without a Context, and it lacks the URI accessor the DataSource interface requires. Encrypted media playback should build and work again with this library version.

CryptedDefaultDataSource wraps a DefaultDataSource and decrypts the bytes in place through its cipher as read() returns them. The constructor already receives a Context but never uses it. It builds the inner source with new DefaultDataSource(baseDataSource), and the library's constructor probably requires a Context first, so that call no longer matches. The class also implements DataSource without overriding getUri(), which the interface probably declares as abstract. So the class fails to compile on two counts.

I'm passing the context the constructor already has to the inner DefaultDataSource, and I'm adding getUri() that simply returns dataSource.getUri(). Delegating is better than caching the URI from open(), because the inner source knows the real URI after any redirect and clears it on close. That needs an import of android.net.Uri. Other callers of the DefaultDataSource constructor and other DataSource implementations in the project probably need the same fix and still need a look. A test should open a spec, check that getUri() matches what the inner source reports, and check that decrypted reads are unchanged.